The emulator setup screen still reads core display names and the system list from the older holders, CoreNames and SystemCatalog. Those lookups now live elsewhere. The screen should take both from their current homes, so that its grouping of systems by core and the names it shows match the rest of the app.

When the cached value is invalid, this composable rebuilds its core list. It walks SystemCatalog.all, groups the systems into a LinkedHashMap keyed by the core file that runs them, and labels each group with CoreNames.displayName(key). A core counts as wanted if any system in its group has it enabled. The system list and the name lookup are moving: the systems to EmulatorSystems.systems, in the EmulatorSystems holder the settings screen also uses for ordinalLabels, and the names to CoreCatalog.displayName. Other screens are moving their colour lookups in the same way.

I only change where these values are read from. The grouping, the wanted check and the cache keys stay as they are. The old code took CoreNames.INSTANCE as a local. CoreCatalog is reached statically, so that local becomes the class reference and is just an unused placeholder. A test should check that every system still lands under the right core key, in the same order, and that each group shows the same display name as before.